Our alarm receivers post notifications through the app's own `compat` notification helpers. We want them to use the androidx core notification classes instead, the same way in every receiver, so there is one notification layer instead of two. Users should see no difference. Each notification should keep its id, channel, title, shortened text, colour, tap action and flags.

Today `PrayerAlarm` picks a channel. That is `CHANNEL_ID_AZAN_FAJR_1_C` for fajr, otherwise `App.azanChannelIds[Math.max(azan, 0)]`. It then fills a `compat.NotificationBuilder` with the `app_logo` icon and an immutable tap intent to `SplashScreen` with request code 1. It calls `applyDefaults()` and sets visibility 1, the title, text passed through `limitLength`, the `lightBlue` colour and flag 16 (probably auto-cancel). Finally it posts the result with `compat.NotificationScheduler.notify(id, …)`. I want `NotificationCompat.Builder` and `NotificationManagerCompat` in their place. I am keeping every assignment and call exactly as it is and changing only the types and the manager. A switch to fluent setters would be a larger rewrite and could quietly change behaviour, so I am not doing it here.

This only compiles if the builder type I switch to offers the same members. Those are `notification.icon`, `applyDefaults`, `visibility`, `setTitle`, `contentText`, the static `limitLength`, `color`, `setFlag` and `build`, and the manager needs a public constructor that takes a `Context`. I still need to check both points. The same swap applies in `TestAlarm`, `TahajjudAlarm`, `AlhamdulilahAlarm2`, `WidgetPreferenceListener` and `AlarmScheduler`. `WidgetNotificationBuilder`'s `createNightViews` and `createPrayerTimesViews` probably need new return types too. A test should post a prayer alarm and check the id, the channel (including the fajr branch and a negative `azan` value), the title, the shortened text and flag 16.